ScrollState keeps its scroll position, minimum and maximum position, and maximum offset only in internal delegate states. Callers cannot read or observe them through a public handle. Callers need these values as public, observable int holders that stay in step with the live state.

Right now ScrollState keeps position, minPosition, maxPosition and maxOffset inside the $delegate fields, for example position$delegate. Helpers like ThresholdCheck and ScrollDeltaHandler reach into those delegates directly with getValue and setValue. Only the derived canScrollForward and canScrollBackward flags and the scrollable state are public fields. Anything outside that wants the current offset or the bound has no typed, public accessor.

I'll add four public final ResultHolder2 fields and build them in the constructor from each delegate's underlying state. ResultHolder2 has a constructor that takes a State, so the field wraps the same snapshot state instead of holding a copy. That way reads and writes through the field, including getIntValue and setIntValue, and writes through the delegate stay in agreement. A second mutableIntStateOf would drift out of sync.

The wrappers must be created after the delegates exist, which is why they go at the end of the constructor. A test should check that a delta applied by ScrollDeltaHandler shows up in position.getIntValue(), and that setting maxOffset through the holder changes what ThresholdCheck reports.